The renderer's debug text overlay is exposed under misleading names. The field and its accessors talk about a "batch" and "beginning a batch", but the object is the debug font renderer that draws the FPS and debug text, and nothing is batched or begun. This confuses anyone setting up the renderer in the activity or reading the game loop. The names should say what the object is, with behaviour unchanged.

Right now GameRenderer2 holds a DebugFontRenderer in a field called batch. beginBatch() constructs it, and its doc comment says it must run before the GL thread reaches onSurfaceCreated. getBatch() returns it, and dispose() nulls it. onSurfaceCreated calls batch.loadFont(gl) after setting up blending. So "beginBatch" is really a one-time creation step, and "getBatch" hands back the font renderer. The game loop uses it for the FPS overlay under the local name fontRenderer, which already shows the mismatch. I'll rename the field to debugFont and the methods to createDebugFont() and getDebugFont(). That keeps the ordering contract and the null-on-dispose behaviour exactly as they are.

I'm deliberately keeping this a pure rename. One option is to create the font inside the constructor or in onSurfaceCreated, which would drop the ordering requirement. But that changes the object's lifecycle, and the activity's setup order would need a fresh look, so it stays out of scope. The call sites to update are the activity's renderer.createDebugFont() before setRenderer and the game loop's scene.getDebugFont(). Since the methods are public, I'll also search the project for any other beginBatch or getBatch callers. Nothing behavioural should change. The useful check is that the code compiles with no lingering references and that the debug overlay still draws the FPS text after the surface is created.